The subject note list adapter relies on an unclearly named interface, i_2, for load-more and pulls DateFormatter from a package the project is moving away from. It should use the adapter library's standard load-more support and the shared utilities, and accept a missing list like the other adapters.

Right now SubjectNoteAdapter takes a non-null MutableList<SubjectNoteInfo>, passes it to BaseQuickImproAdapter and implements i_2. The name says nothing about its purpose, and it is presumably there to enable paging. DateFormatter comes from app.base.util. The other adapters in this package are getting the same treatment: they switch to com.chad.library.adapter.base.module.LoadMoreModule, move to yc.com.base.utils.DateFormatter where they use it, and make their data parameter nullable where it was not already. This one should match so that callers can construct every adapter the same way.

The clean fix is to implement LoadMoreModule directly rather than wrap or alias i_2. It is the library's documented marker for load-more, and BaseQuickImproAdapter already accepts a nullable list, as NewsAdapter shows. I need to confirm that yc.com.base.utils.DateFormatter exposes the same method the convert body calls. I also need to check that no caller depends on the list being non-null. A test should confirm that the adapter builds with null data and that loadMoreModule is available on it.